When a row in the book list is tapped or long-pressed, the touch listener looks up the row position through an opaque, unclear method call on RecyclerView. It should use the standard public API for a child's adapter position, so the listener builds against the normal library and reports the correct item index.

Right now the listener finds the child view under the touch point. If a callback exists, it gets the position from `recyclerView.K(child)` in two places: the long-press handler, and `onInterceptTouchEvent` when the gesture detector accepts the event. It then passes that position to `BookViewActivity.ItemClickListener.onItemClick`. `K` is not a public RecyclerView method name, and its meaning is unclear. The code probably fails to compile against the standard library, and it hides which position is meant. `getChildAdapterPosition` is the documented call, and it returns the position in the adapter, which is what a click handler indexing into the book list wants. I'm choosing it over `getChildLayoutPosition` because the handler works with adapter data.

That call can return `RecyclerView.NO_POSITION` when the item's data is being updated. The current code passes the value through without checking, so `onItemClick` still needs a look to see whether it guards against -1.

The other changed files probably resolve similar unclear names and need to be checked to match. A test should tap and long-press specific rows and assert that `onItemClick` receives their adapter indices. It should also confirm that `onInterceptTouchEvent` still returns false so scrolling keeps working.